In the live room, tapping a member's name in the chat messages should open a private chat with that member. Nothing covers this path today, so a regression would go unnoticed. Add coverage that taps a name and checks that the private chat shows the member's online status, that its message list is laid out with a real height, and that a message sent from it reaches that member.

The existing LiveRoomChatTest cases cover public room chat, such as the muted case where a toast appears and the message stays out of the room history. Nothing taps a sender's name in the messages view. The peer helper in LiveRoomJobs only records room messages with msg_code 3701, in heard and types. So even if a private chat opened, the test could not tell whether a private message arrived. First I'm teaching Peer to record msg_code 3301 frames into a new letters list, taking the content from the data object. The frame loop skips everything except 3701 after that point, so the 3301 check has to run before that continue.

The new test signs in, connects TcpManager, opens a room, and has a second account post "晚上好呀" so its name appears in room.modeView. Then it enters the room, attaches a peer for that guest, and clicks the name through CommonFixture.click. After settling, it finds the dialog that holds R.id.et_msg. It asserts three things: liveLeaveMessageCount reads "在线"; lv_content has a height above zero, which guards against a dialog that opens but lays out an empty, zero-height list; and typing "私下问个好" and tapping v_send delivers exactly that one letter. Comparing the whole letters list with List.of also catches duplicate sends. The settle counts, 15 and 10, are guesses at how much async work the dialog needs, and could need tuning.